When an app turns CaptureDeviceAndNetworkNames off, reports should carry no carrier or Wi-Fi name. Realistic names break this today. A one-character carrier like "3" can corrupt numbers, ids and the JSON structure. A network name containing a slash, such as "Cafe/Guest", may slip through in its escaped JSON form. The wanted outcome: names are replaced wherever they appear as names in report text, while keys, numbers, ids and file names stay intact and the report remains valid JSON.

Today SensitiveData.redact takes a string and does a plain replace of every registered value with "<redacted>". Writers probably pass whole serialized text through it. That fails in two ways. A short carrier name like "3" matches inside any number, timestamp or id, and inside a key or structural token, so the output can stop being valid JSON or carry wrong values. Serialized JSON also escapes "/" as "\/", so an SSID like "Cafe/Guest" never matches literally and is sent as is. The existing test only exercises "Acme Mobile" and "HomeNet", which hide both problems. I plan to make redact walk a JSON tree in place. It recurses through JSONObject values and JSONArray elements and rewrites only String leaves, matching a value only when no letter or digit sits right before or after it. Keys and numbers are left alone, and escaping no longer matters because the match happens before serialization. Callers that currently pass text will need to pass the parsed tree instead, and that still needs checking.

The test should switch to carrier "3" and SSID "Cafe/Guest" and upload the summary "3 on Cafe/Guest". Since report() has to parse the result, this also checks that the JSON is still valid. The summary must read exactly "<redacted> on <redacted>", and the hardware name, carrier and network fields must be redacted. The serialized report must not contain "Cafe/Guest" even after "\/" is turned back into "/". I cannot assert that "3" is absent, because legitimate numbers contain it.